The parsing helpers in this class turn XML from remote servers into response objects (login, payment, version, card list, order search, account info, merchant lists and others) with XStream. Right now each parser will build whatever Java type the incoming XML names, not just the response forms it expects. We want every method that reads XML to accept only the expected form classes and the ordinary value and collection types they contain, and to reject anything else. This matters because these payloads come from outside the application. Serialising objects to XML should keep working as it does now.

Every parsing method here follows the same pattern. It creates a fresh default instance, builds a new XStream, registers aliases such as "LoginResponse", "Card" or "IServerResponse" and a few field aliases, then calls fromXML inside a try block and casts the result. Nothing limits which classes XStream may instantiate. An alias only maps an element name to a class. It does not stop the document from naming some other fully qualified class, and XStream will try to build it. The outgoing methods, such as loginEncodeObjectToXml, only call toXML. Type permissions only apply when reading, so those methods can stay as they are.

The fix is to give each reading XStream an explicit whitelist. There are about eighteen places that call fromXML, spread across both the older top-level methods and the nested parsers like parseGetAccount and the McInfo and McClassLv list parsers. So I'll put the rules in one private static helper and call it right after each construction, before the aliases are set up. Copying the permission calls into every method would invite drift. A single shared preconfigured XStream would change the threading and aliasing behaviour of methods that now each own their instance, so I'd rather not do that here.

The whitelist starts by denying everything with NoTypePermission.NONE, then allows null, primitives (and probably their wrapper types), and arrays. It also allows the concrete types the forms plausibly hold: String, ArrayList, LinkedList, HashMap, Date and BigDecimal. The form classes themselves are covered by a wildcard on com.zenralio.iserverpay.form.**. Adding NONE clears every permission registered before it, so NONE has to come first, or it would cancel the grants that precede it.

The risky part is coverage. Several response classes are imported from other packages, for example the ticket21 value objects under com.pritefen.c4if5.airticket.vo. The classes these methods actually deserialise still need a look: LoginResponse, Account, OrderSearchResponse, order, Card, GoodsInfoList, AccountInfoResponse, McInfo, AreaInfo and the rest. If any of them, or any nested field type, lives outside the wildcard, parsing will start failing. That type will then need its own allowTypes entry or a further wildcard. The same goes for collection fields declared as other implementations, such as TreeMap, HashSet or Vector, and for any non-String boxed or temporal types beyond the ones listed.

When XStream rejects a type it throws a ForbiddenClassException, which is a runtime exception. That should land in the existing try blocks around fromXML. What those catch clauses do next still needs checking. They probably log the error and return the default instance created at the top. If so, a rejected payload behaves like any other malformed response, which keeps the callers' contract intact. Callers should not receive an exception they never saw before.

For tests, each parser should still turn a realistic, well-formed server response into the same populated object as before. That includes the list-bearing ones like GetCardListResponse, GoodsInfoList and SearchCmInfoListResponse, so the collection permissions get exercised. A second set should feed each parser XML whose root or nested element names a class outside the whitelist, such as some arbitrary JDK type. The test should check that the object is not instantiated and that the method falls back to its usual error result. A direct check that toXML output for the login request is unchanged would guard the outgoing side.